In the life-services ad list, rows that should show the assure badge sometimes show the common badge instead. When a row that displayed the common badge scrolls off and its view is reused for an item with dbTag equal to 1, the common badge image stays on the assure icon. Each row should always show the badge that matches its own item, no matter which item last used the recycled view. A wrong badge misleads users about which listings carry the assure mark.

In getView, the adapter reuses convertView through a ViewHolder. The assure ImageView serves two purposes. When the item has no accreditation or assure status, it is repurposed to show a common badge, and its image is replaced. The branches that show the real assure badge only change visibility. They never put the original image back. The existing comment on the non-accreditation branch already says so: once the common badge lands on a recycled row, that drawable persists. The bug is leftover state from recycling.

My fix is to capture the assure ImageView's initial drawable when the holder is first created. That is the badge declared in the layout, and I store it as a new Drawable field on ViewHolder. In both places that show the assure badge with dbTag == 1, I set it back before making the view visible. That covers the accreditation branch and the non-accreditation branch. Hard-coding a resource id would also work, but it would duplicate what the layout declares. Reusing the captured drawable keeps the layout as the only source of truth. The branches that hide the view with GONE need no reset, because any branch that shows it again will now set the image first. I also update the comment to describe the new behavior, and I add the Drawable import.

A test should recycle a view that was bound to a common-badge item. It should then bind that view to a dbTag == 1 item, once with accreditation and once without. In both cases the assure view should be visible with its original drawable.